In the UDC calibration code, the note above the octa cell id copy gives the wrong byte limit and the wrong offset of the light id field, which misleads anyone checking the layout. The calibration map version constant is also written as an awkward cast. Both should read correctly, with no change in behaviour.

In writeEquipmentIDsToData, the octa id read from UDC_OCTA_ID_FILE_NAME is copied into calData at UDC_EFS_POSITION_OCTACELL_ID using the string's own byte length. The comment there says an id longer than 8 bytes spills into the light id field at 24. Those figures don't fit the layout. The room before the light id is 24 bytes, and that field starts at 0x28. Before I write those numbers I still need to check them against the position constants elsewhere in the class. I'm only fixing the comment's numbers here. The copy logic stays as it is and is a separate matter.

CAL_MAP_VERSION is declared as (float) 1.3. Writing it as the literal 1.3f gives the same float value and reads more plainly. Anything that compares against it or writes it at CAL_MAP_VERSION_INDEX sees no difference. Since behaviour doesn't change, no new test is needed. An existing test that checks the version byte in calData should still pass.